The check that decides whether a registration cancellation card should still show, based on the cooling-off date, has two problems. A malformed cooling-off date string throws an exception instead of being treated like a missing date, which means the card keeps showing. Also, "today" is not fully reset to the start of the day, so the day-after comparison can be off by a fraction of a second. Both should behave predictably.

In isCurrentDate1DayAfterCoolingOff a null or blank coolingOffDay already returns true. The code then builds currentCalendar by zeroing the hour, minute and second, and parses the date with SimpleDateFormat("yyyy-MM-dd", Locale.UK).parse(coolingOffDay), followed by an elvis that returns true. That elvis never fires. The single-argument parse throws ParseException on bad input rather than returning null, so a bad string crashes the mapper. The two-argument parse(String, ParsePosition) returns null on failure, so switching to it with ParsePosition(0) makes the existing early return work as the comment describes. Wrapping the call in try/catch would also work, but it adds noise when the overload already has the semantics the code was written for. One thing to keep in mind is that the ParsePosition form does not require the whole string to be consumed, so a value with trailing text after a valid date probably still parses.

The other issue is that currentCalendar keeps the current milliseconds. It is not exactly the start of the day, and it can compare unequal to coolingOffDayCal, which is also built from Calendar.getInstance(). I am adding a MILLISECOND reset to currentCalendar and updating the comment. Tests should check that an unparseable date returns true without throwing. They should also check the result on the cooling-off day itself and on the day after it, with the result independent of the time of day.